The on-foot player's type id is written as a bare literal 100 in collision checks and camera handoff across vehicles, bullets, pickups and bosses. I want every such check to use one named, shared definition of the player type. That way the checks read clearly, and changing the id cannot leave some places out of step.

PlayerTank compares typeId against the literal 100 in two places. One is in its collision handler, where boarding is offered only while mode is READY_FOR_ENTER. The other is in updateCameraTarget, where the tank takes the camera only while isRiding is true and the current target is the on-foot player. The submarine, the aircraft, bullets, lasers, coins, power-ups, safe points, explosive objects and enemy damagers all repeat the same magic number, and most of them cast to Player right after the check. If any copy drifts, a non-Player could be cast to Player.

I'm giving Player a public constant ID that holds 100, so the runtime behaviour stays the same. Every site compares against Player.ID, and files that didn't import Player before now import it. An instanceof test would be the other option. But the typeId switch (9992 for switches) is the pattern these handlers already use, so I keep it. Tests should show that boarding and the camera handoff still fire for a player object.